The Bluetooth floating-shortcut service misbehaves after a while. Once shortcuts have been opened and closed enough times, every new one only shows the "repeat" toast, even with few or no windows on screen. Closing one shortcut, or asking for one whose app is gone, can stop the whole service while other shortcut windows are still open. Dragging an icon also launches its app when the finger lifts. Tapping a shortcut whose app has no launch intent crashes. The limit should count windows actually open, and a drag should only move the icon.

Right now the service limits shortcuts by comparing the `startId` it receives against `arraySize`, which is twice the `.AppInfo` line count. Every per-start array (`pack`, `appIcon`, `floatingView`, `remove`, `trans`, `touching`) is allocated with `arraySize` slots and indexed by `startId`. The guard therefore does two jobs: it keeps the index in range, and it serves as the "too many windows" limit. But start ids keep increasing for as long as the service lives, whether or not earlier windows have been closed. So after enough open and close cycles the guard refuses everything, even though almost nothing is on screen.

The real quantity to limit is the number of open windows. `PublicVariable.shortcutsCounter` already tracks that. This service decrements it on every early exit, so the caller probably increments it before starting the service, which means it includes the window being opened now. I'll compare `shortcutsCounter >= arraySize`. That keeps the documented example: 3 lines give 6, so up to 5 windows are accepted and a sixth gets the toast. Once the guard no longer bounds `startId`, the arrays can't stay at `arraySize` or indexing throws. They are fresh on every call and only one slot is ever used, so sizing them `startId + 1` is enough. I considered keying everything off the counter or a slot pool, but that is a larger rework. The listeners already capture only their own call's arrays, so the index just has to be valid.

Stopping is the second problem. The uninstalled-package branch calls `stopSelf()` unconditionally, which stops the service no matter what other requests are open. The remove path calls `stopSelf(startId)`, which stops the service whenever that id happens to be the latest, again with other windows still showing. Both should stop only when this is the last window, meaning `shortcutsCounter == 1` before the decrement in the same path. The other Unlimited services get the same treatment.

For dragging: the touch listener returns false on purpose so click and long-click still work, but that means a drag ends in a click too. On ACTION_MOVE I'll compare the travel since ACTION_DOWN against the system touch slop from `ViewConfiguration`. Past the slop, I clear the pressed state and cancel any pending long press. A plain tap or hold keeps working. Returning true instead would break the click listeners.

Two crash paths remain. `getLaunchIntentForPackage` returns null for apps without a launcher activity or removed since the window opened, and the code calls `addCategory` on it directly, so the click handler should simply return. The package-info loop reads `pi.activities`, which can probably be null. Only `NameNotFoundException` is caught there, so I'll widen the catch to `Exception` and let a package with no activity list fall through like a missing one.

A test should open and close shortcuts more than `arraySize` times in one service lifetime and confirm each new one still appears. It should check that the toast shows exactly when the open count reaches the limit. It should close one of two windows and confirm the service is still running, and request an uninstalled package while another window is open. It should drag an icon beyond the slop and confirm no launch and no long-press action, while a tap still launches. Finally, it should tap a shortcut for an app without a launch intent and see no crash.